The contact-loading query in the note-sharing "add member" screen, along with its sibling query helpers, is written against unclear one-letter names such as t_2, l_2, k, y, b, u and q. A reader can't tell what the query filters or orders without chasing those types. The code should be rewritten in terms of the standard Kotlin function types and the readable query-builder methods, with behavior unchanged, so it can be reviewed and maintained.

Right now ContactQueryFunction extends t_2 and implements cp.l_2, and it does its work in a method called k. The query chain calls y twice, u once and finishes with q. From the Property arguments I can tell what these are. y takes conditions built by b, so y is a where-clause and b is equality. u is given Updated_on, and q ends the chain and returns a List. The intent is to filter by Owner_id equal to the userId and Is_deleted equal to false, order by Updated_on, and list the results.

I am mapping t_2 to kotlin.jvm.internal.Lambda, l_2 to Function1, k to invoke, y to where, b to eq and q to list. For u I pick orderDesc, which probably fits newest-first contacts, but I still need to confirm that direction. The same mapping applies to MemberQueryFunction, DistinctContactsFunction and the goal-template helpers, so the renaming stays consistent. That matters because callers hold these as Function1 and call invoke. Any remaining references to t_2 or l_2 elsewhere need a look. A test should check that only the given owner's non-deleted contacts come back, in descending Updated_on order.